On the period detail screen, a failed request leaves the list stuck: every later load-more gesture is ignored, so the user cannot retry without leaving the screen. Pulling to load more before the first page has ever arrived, for example after the first request failed, crashes the app. Load-more should recover after an error and retry instead.

Right now `isLoading` is cleared only in the success path of the subscriber. The error handler already calls `finishRefresh`, `finishLoadmore` and hides `loadingLayout`, but it never clears the flag, so after any failure `onLoadmore` returns early for good. Separately, `onLoadmore` calls `periodUserPage.isLastPage()` with no check. `periodUserPage` stays null until a first page arrives, so a load-more after a failed first request throws. The fix is to clear `isLoading` in the error handler as well. I will guard the last-page check with `periodUserPage != null`, so that with no page yet the code falls through and requests again. That probably means page 0, depending on how the page number is derived from a null page, which I still need to confirm.

I prefer this to blocking load-more until the first page arrives, because it gives the user a natural retry. The `isLoading` guard still prevents overlapping requests while one is in flight, and the last-page toast still appears once a final page is loaded. The sibling list activities have the same two defects and get the same treatment, and those whose error handler does not yet call `finishLoadmore` get that call too. A test should fail the first request, trigger load-more, and check that nothing crashes and that a new request is issued.